The add-address argument provider is built on the project's own no-argument callback and arity-lambda types instead of Kotlin's standard function types. Code that expects a standard Kotlin `Function0` therefore cannot take it directly. It should be a standard Kotlin no-argument lambda and keep its current behaviour.

`AddAddressArgumentProvider` holds a `variant` and a `CheckoutAddAddressFragment`. Variant 0 reads the billing-is-delivery flag, and any other variant returns the fragment's view model factory. Today it extends `lambda.ArityLambda` and implements `functions.NoArgCallback`. The sibling classes use the same kind of shims, but the packages don't match: some import `lambda.ArityLambda` and others `lambdas.ArityLambda`, and the unit type is sometimes `core.UnitValue` and sometimes `types.UnitValue`. I'm moving all of them onto `kotlin.jvm.internal.Lambda` and the matching `kotlin.jvm.functions` interfaces in one pass. Keeping local wrappers would only preserve that split and leave a mismatch wherever Kotlin callers expect a real `Function0`.

In this class only the supertype and imports change. The constructor probably still passes arity 0 to the superclass, and the invoke logic per variant stays as it is. The other providers, actions and compose lambdas need the same swap, including fields typed as `NoArgCallback` or `OneArgFunction`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. Callers that cast to or store these types still need a look. A test should check that an instance is a `Function0` with arity 0, and that invoking variant 0 and a non-zero variant still returns the flag and the factory respectively.